When a layout sets the `circle` attribute on an image placeholder, the image takes the colour-placeholder path instead of turning circular. Setting `place_holder_with_color` does the reverse. Each of these two attributes should control its own behaviour, so that layouts render the placeholder shape and colour they ask for.

`setImagePlaceHolder` is a data-binding adapter that needs all five attributes. Data binding matches the names in the `value` array to the method parameters by position. The Javadoc says the fourth parameter enables the colour path and the fifth selects the circular shape. The array lists "circle" fourth and "place_holder_with_color" fifth, so each attribute ends up driving the other's parameter. The two parameters probably share a type, so the build accepts the mismatch without complaint.

I could reorder the method parameters instead. That would mean touching the signature and rechecking how the body uses each argument. Swapping the two names in the annotation array lines the bindings up with the documented positions and leaves the body alone. Layout XML keeps the same attribute names, so no callers need editing. I'll also name the attributes in the Javadoc so the order is harder to break again. A test should pin down two cases: a layout with `circle` true and `place_holder_with_color` false gets a circular placeholder with no colour path, and the opposite settings give the opposite result.